The screen job tests pull their shared helpers from a class under the app's screen-utils package, `com.jalrolix.mbccs.screen.utils.FormScreens`. Those helpers find the shown fragment, its presenter and its first row, and let the UI settle. They are test plumbing like `AppRun` and belong beside it in the root `com.jalrolix.mbccs` package. The job tests should use that shared home, so helper ownership is clear and new tests don't reach into screen packages.

Every job test here, such as the one for the task-status lookup, imports `FormScreens` from `screen.utils`. It calls `presenter`, `shown`, `settle` and `firstRow`, and one test also calls `clickable`. These sit next to `AppRun`, which already lives in `com.jalrolix.mbccs`. So it seems simplest to move the helpers there as `Screens` and change the call sites one-for-one. The other option is a wildcard import or a static import of the old class, but that keeps the odd location and hides where the helpers come from. Keeping the same method names makes the rename a mechanical change and leaves each test's behaviour as it is.

In this file I swap the import and replace each `FormScreens.` call with `Screens.`. The `LandScreenActivity` and `MainActivity` imports stay as they are. The sibling job tests for assign task, auto salary, change device, customer phone and change package need the same edit. The helper class itself has to move, and I should check for any leftover references to `FormScreens` elsewhere. No new assertions are needed, since the existing tests compiling and passing unchanged is the check.